When a player buys through Google Play, the store's sheet pauses the game. If the game resumes after the purchase is delivered but before the consume is answered, the purchase is sent to the server again as a supplementary order. This risks crediting the player twice. A purchase should be reported once. Unconfirmed purchases should still be retried, but at the next init rather than on every resume.

Today `InAppPurchaseProxy.onResume` calls `uploadOrder()` whenever `roleInfo` is set. It re-sends every recorded purchase the server has not yet confirmed. The trouble is timing. The store's sheet pauses the activity, and the resume can come after the purchase is written to the stored "orderDatas" (it contains "_originalJson") but before the normal verify-and-consume path finishes. The resume then uploads that same purchase as a supplementary order while the regular flow is also reporting it, so `onPaySuccess` can fire twice. Guarding `onResume` with an "in-flight" flag is possible, but resume is simply the wrong trigger. I'll make `onResume` do nothing. Retrying unfinished purchases then rests on init, which the unfinished-purchase test expects to resend them as supplementary orders. Whether anything else relies on resume-time upload still needs a look.

For the tests, `PayTest` should reproduce the race. It pauses the controller right after `pay`, steps the main looper until "orderDatas" contains "_originalJson", then resumes. After that it expects an `onPaySuccess first`. `UnfinishedPurchaseTest` changes from pause/resume to calling `sdk.init` again, and it still asserts the order is cleared and nothing is paid twice. A subscription test alongside buys gem60 too and checks it is counted only once.